The Window interface's method names do not match what the methods do. `pack()` restores focus, `open()` packs, `setMinimumSize` sets the actual size, and `getSize2()` is an odd name for the size getter. Callers are easily misled. The methods should be named for what they actually do, with no change in behaviour.

Today `pack()` in AppletContainer asks the overlay manager to restore focus, and in JFrameContainer it raises the window. `open()` calls `frame.pack()` or does nothing. `setMinimumSize` sets the root pane's size and preferred size, then packs. `getSize2()` returns the current size. Each name describes something other than what the method does. I rename them across the Window interface and every implementer: `pack` becomes `restoreFocus`, `open` becomes `pack`, `setMinimumSize` becomes `setSize`, and `getSize2` becomes `getSize`. Method bodies stay as they are.

There is a catch. Only `pack` keeps being used, now under a new meaning. So every call site has to be updated in one pass, or an old call to `pack()` would silently pack instead of restoring focus. The known callers are WindowPlacer, FrameResizer, FrameContainer and DefaultFrameDecorator. Other uses of the old `pack()` probably still need a look for the same reason. JFrameContainer's `setSize` must call the renamed `pack()`. Stale comments and the AppletContainer javadoc also need updating. A test should check that `restoreFocus` reaches the overlay manager and that `setSize` followed by `getSize` still round-trips on the frame.